The activity components, DeviceSoundSelect among them, set the presenter through a project-local injector helper, com.zenrinex.whome.base.ActivityMembersInjector. The arms library already provides that injection for BaseActivity. The components should rely on the library's member injector so there is one consistent path for setting mPresenter.

Right now injectActivity in DeviceSoundSelectComponentImpl calls ActivityMembersInjector.injectPresenter with deviceSoundSelectPresenterProvider.get() and then returns the instance. The same helper also shows up in the Monitor, MonitorSettings and DeviceModifyName components, and in MonitorActivityMembersInjector. The new GatewaySettingComponent is written against com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. That leaves two ways of doing the same thing. Wrapping the library call in the local helper is not a good option, because a second layer is exactly what we want to get rid of. I'll switch every call site to the library injector instead.

This file needs only the import and the single call changed. The presenter provider stays as it is, and the instance is still returned. Other places still need a look for remaining uses of the old helper before it can be removed. The old helper probably goes away with these call sites, but that still needs checking. A test should check that after inject the activity's mPresenter is the presenter instance the provider returns.